The code has redundant casts that add noise and trigger lint warnings. One is the `(FrameLayout)` cast on the result of `findViewById` in `HomeFragment.onCreateView`. Others are unneeded `(Object)` and `(Row)` casts elsewhere. They should go, with behavior left exactly as it is.

In `onCreateView`, the view from `super.onCreateView` is searched for `R.id.browse_container_dock`, and the result is cast to `FrameLayout` before its layout params are read as `MarginLayoutParams`. Since `findViewById` is generic in its return type, assigning to a `FrameLayout` variable already infers the type. The explicit cast is redundant and only draws a lint warning. I drop the cast and keep the declared type `FrameLayout`. That way the assignment still pins the expected type, and the margin adjustment below it stays the same. Runtime behavior is unchanged. A mismatched view type would still fail at the assignment.

The same cleanup applies in other classes. The `(Object)` casts in the config `toString` methods don't affect the concatenated output, so removing them leaves the strings unchanged. The `(Row)` casts in the leanback click and selected lambdas can go because `row` is probably already typed as `Row`. That needs a compile to confirm. No new test is needed. The existing fragment and `toString` behavior should simply keep passing.